The first screen misbehaves in several ways. On Android 13 and newer, the system back button does nothing in the main activity: it doesn't close the drawer, leave nested screens, open the exit dialog from the home screen, or close the app during onboarding. Users who watch a rewarded video on some ad networks get no coins. The exit dialog's native ad can't show both its native and medium-rectangle Appnext placements. The activity should also build against the current navigation, Firebase, ad-provider and utility APIs. Back, rewards and ads should behave the same on every Android version.

Right now the activity registers an OnBackInvokedCallback on API 33 and up, which probably calls handleBack. onBackPressed only calls handleBack below TIRAMISU. The code comment assumes that on newer versions back is delivered only through the dispatcher callback. That assumption is wrong for this app. The dispatcher callback only receives back when the manifest opts in to predictive back, and this app does not. So on Android 13+ back reaches onBackPressed, which ignores it, and the press is lost.

The fix is to make onBackPressed call handleBack unconditionally and rewrite the comment to state the real rule. Inside handleBack, the fallback branch splits on SDK level. On 33+ it calls the nav controller's up action, otherwise super.onBackPressed. I want super.onBackPressed on every version, because that is what runs the fragments' own back callbacks (onboarding relies on one to close the app) and the nav host's pop. Calling navigate-up directly would skip those callbacks. Opting in to predictive back in the manifest is the other option, but it is a larger behavioural change and would still need the dispatcher path to reproduce fragment callbacks. I keep the dispatcher registration so nothing breaks if the manifest opts in later. In that case onBackPressed would no longer be called, so handleBack still runs once per press.

The reward listener has a similar gap. Coins are credited only in onRewardEarned. StartApp, Appnext and IronSource signal completion as the end of the video, so users on those networks never get updateCoinBalance or the interstitial-counter reset. The listener contract now distinguishes onRewarded, onVideoEnded and onAdClosed. I route onVideoEnded into onRewarded and keep the refresh in onAdClosed. I should check that no network fires both events for one view, which would double-credit.

In ensureNativeProvider, the Appnext MREC exit unit is registered under slot "1", the same key as the Appnext native unit. It probably overwrites it, so one of the two creatives can never load. It belongs under slot "2", matching how other providers pair native and MREC units.

Much of the rest is making the activity compile against the current APIs. Several names are unclear (y_2.b, o0.d_2, j_2, destination.k(), the r7/d5 calls). I replace them with Navigation.findNavController, AppBarConfiguration.Builder, NavigationUI, NavController/NavDestination, Firebase.remoteConfig.fetchAndActivate and Firebase.auth. Several helpers are now extension functions: shareApp, openCustomTab, launchAppOrPlayStore, openPlayStore, openHelpFragment, navigateTo, initCyteVio and isNetworkAvailable. AppPrefs.isOnboard and BannerProvider.isAdReady become calls. checkAppStatus is top-level. NotificationHelper and AdvertViews have new packages. NativeProvider uses setGeoCountry and properties for the slot override. The interstitial listener becomes a property. setAdSize(8) goes away since BannerProvider no longer takes it. The storage-permission denial uses showAlertDialog instead of showToast. onRequestPermissionsResult takes Array<String>. The coroutine dispatcher becomes Dispatchers.Main. The sibling fragment and provider classes move to the same names, so their call sites have to match.

Tests should pin down back on API 33+ in each case. An open drawer closes. appStoreFragment pops to firstFragment. firstFragment opens exitDialogFragment. Other destinations pop. Onboarding closes the app. Back below 33 should behave identically. A rewarded close on an Appnext or IronSource video should credit coins once and reset the counter. The exit native provider should hold distinct Appnext ids for slots "1" and "2".